When a row's menu asks for that row to be taken out of a video playlist, the list only gets a refresh trigger and the row stays put. The row should actually leave the playlist, and the pager should move on to the next row cleanly.

Right now, a ClickCallback of any kind other than 0 only posts refreshTrigger on the owning VideoListFragment. The fragment never learns which row asked for this, so a reload cannot tell what to drop. My plan is to have the callback record its owner in a pendingRemoval field before posting. The fragment then pulls that row out of playlistItems in removeCurrentItem. I considered passing the row through refreshTrigger itself, but it carries Unit, and the other places that observe it probably expect that. A plain field changes less.

There are edge cases. The row may already be gone, or nothing may be pending, so removed is true only when remove succeeds, and pendingRemoval is cleared either way. When a row does come out, the pager moves to the next one, so I set scrolling. The deferred playback code still needs a check that it clears this through setScrolling and reads hasRemoved. A test should show that a second call removes nothing and reports false.